The display-settings tests only spot-check the dialog. Nothing verifies what it shows the first time it opens in a player, which should be the values in force (on a 320-wide screen, text size 12 and line spacing 5). Nothing verifies that after a fresh app start it shows the saved values rather than the defaults. The line-spacing label is never checked at all. Cover these cases so a regression in how the dialog restores its state gets caught.

The existing settings test opens the dialog, changes the radio choices, drags the text-size bar to 100 and sets line spacing, then reopens and asserts only the "大小: 20" label and the two seekbar progresses, 100 and 40. It never looks at the dialog before anything is changed, never reads the "行间距" label, and never restarts the app. A dialog that opened with stale or hard-coded positions, or that failed to restore saved values after a restart, would still pass. I want one check that pins all four views together. The progress values the test already uses imply the mappings: text-size progress is 10 × (size − 10), so 100 means 20, and line-spacing progress is 10 × spacing, so 40 means 4. A shared helper that takes the size and spacing and asserts both labels and both bars keeps each call site to one line and stops the label and bar checks from drifting apart.

I'll call it in three places. The first is right after the first opening, expecting 12 and 5. These are the defaults on a 320-wide screen, so I'll note that the expectation depends on the test's screen width. The second replaces the current three assertions after reopening, expecting 20 and 4. The third goes through a brand-new AppRun.start() and openLesson, and expects the saved 20 and 4, which covers restoring across starts. The settings() helper already returns the dialog, so I can chain that last call.